When a return-home ends, or the aircraft leaves an AI follow, the video comes back full size, but the map option tools can still show on top of it. They should stay hidden whenever the video is big so nothing covers the picture.

Today `onToggle` in `X8sMainActivity` passes only `mapMin` to `telemetryPanel.setOptionContainerVisible`. It never asks `mapVideoController.isFullScreen()`. When a flight mode ends and the layout goes back to video-big without the user tapping `rl_switchscreen`, the flag the panel gets probably does not match the real layout. So `map_option_container` can be left over the video.

I'll fold the controller's full-screen state into the value passed in `onToggle`, so it becomes `mapMin || isFullScreen()`. Every swap passes through that callback, so one change there covers both exit paths. Patching the return-home and follow exits one by one would repeat the logic. I still need to confirm that the `setOptionContainerVisible` flag reads the way I expect for the full-screen case.

In the tests, the return-home case should check that the controller reports full screen once the exec view has no children, and that `map_option_container` is not shown. The follow case should check that `map_option_container` is not shown once `getAiMode()` is 1, before any swap tap. That way the existing `mapBig` loop still covers the manual swaps that follow.